The location LiveData still writes lat, lng, city, province and country on its Location through Kotlin property syntax. That no longer matches the Location class, which other changes are reworking. The reverse-geocoding path needs to keep filling in those fields so observers get the same coordinates and address data as before.

Right now LocationLiveData builds a fresh Location and assigns location.lat and location.lng from latitude and longitude. After the Geocoder lookup, if an address is found, it assigns lat and lng again, along with city, province and country. Addressing these as Kotlin properties only compiles if Location exposes them as synthetic properties or Kotlin vars. Since Location is being changed elsewhere, probably so its setters are no longer reached through property access, I switch to calling setLat, setLng, setCity, setProvince and setCountry explicitly. I could keep property syntax and adjust Location to fit, but calling the setters directly works with the class whatever shape it ends up with.

The behaviour stays the same. Province and country can still be null and are passed along without a blank check, so setProvince and setCountry must accept nullable Strings, and that still needs checking. A test should confirm that coordinates are set before the lookup and that the address fields are filled when the geocoder returns a result.